The phone app relays incoming-call alerts and time updates to the watch only through its own BLE profile. A watch that expects Apple-style notifications (ANCS) from the phone gets nothing. The background service should also present the phone as an ANCS-style notification source. It should announce an incoming call with the caller's name, withdraw the alert when the call ends, and signal when the time changes.

Right now ServiceBle creates only a BluetoothLeProfile in onCreate. Every command arriving through the service intent gets forwarded to it. For the call command, the contact extra (or a single space when it is missing) is put in msg.obj, or an empty string when there is no contact, and the message is sent. All other command ids go through SendEmptyMessage. Nothing on the phone side acts as a GATT server, so a watch looking for an ANCS source has nothing to connect to. I want a separate AncsServer object, built from the service context and the BluetoothManager system service. It gets opened once in onCreate. Keeping it apart from BluetoothLeProfile keeps the client-side profile logic unchanged.

I'll hook it in at the same dispatch points. Incoming call goes to incomeCalling(contact), which can still be " " when the caller is unknown. The no-contact branch goes to cancelCalling(). Command id 24, which I take to be the time-sync command, also goes to notifyTimeChanged(). The existing messages to mBleProfile stay as they are. A few things still need a look: whether openServer can fail when Bluetooth is off, and whether the server should be closed in onDestroy. A test should check that the service starts and reaches STATE_IDLE with its notification, and that a call intent still reaches the profile.